The product pager code wires table headers and footers through adapter methods with the opaque names `b` and `a`. It opens the image preview through `PreviewImgActivity.start`. Readers can't tell which call adds a header and which adds a footer without checking the adapter. The preview entry point is also being renamed, so callers here and in the other pager adapters must use the preview activity's `launch` method. The code should read clearly and match the current API.

Today both table-building paths in ProductPagerAdapter inflate `item_table_header` and `item_table_footer`. They pass the header to `tableAdapter.b(...)` and the footer to `tableAdapter.a(...)`. An existing comment even has to explain that the header goes through b and the footer through a. I want those calls to say what they do, so the header goes through `addHeaderView` and the footer through `addFooterView`. The mapping stays exactly as it is now: whatever `b` did becomes the header call, and whatever `a` did becomes the footer call. If I swapped them by mistake, the footer would render on top. That stale comment about b and a should probably be reworded or dropped once the names are descriptive. The image click listeners change from `PreviewImgActivity.start(context, 0, imgUrls, true)` to `launch` with identical arguments. Index 0 stays, since the preview list holds at most one URL.

I'm renaming rather than adding wrapper methods beside the old ones, because aliases would leave two names for the same thing. That means the table adapter class and PreviewImgActivity have to expose the new names. MoreProductPagerAdapter's two `start` calls also move to `launch`. Any other caller of the old names still needs a search. A test, or at least a manual check, should confirm the header appears above the rows and the footer below. It should also confirm that tapping the product image opens the preview at the first image.